The scan panel's progress pane, and several other panels and views in the UI, pass bare numbers to SWT layout and widget calls. Examples are 4, 16777216, 128 and -1 for alignments and size hints, 13 for an event type, and 0 for a label style. Someone reading or reviewing the layout code cannot tell what these numbers mean without looking them up, and a slip is easy to miss. These call sites should use the named SWT constants so the intent is visible. On-screen layout and behaviour must stay exactly the same.

In ScanPanel.createProgressPane the layout is built from raw integers. align(4, 4) is fill in both directions. 16777216 is SWT.CENTER, used for the spinner pane, the spinner's style, the loading label's layout data and its text alignment. The cancel button uses align(16777216, 128), which is center horizontally and top vertically. hint(-1, 10) relies on -1 meaning SWT.DEFAULT. Each value is exactly the matching SWT constant, so swapping in SWT.FILL, SWT.CENTER, SWT.TOP and SWT.DEFAULT is purely a readability change. The compiled values stay identical. SWT is already imported, since the file uses SWT.NONE, SWT.WRAP and SWT.PUSH.

I use the SWT constants directly rather than defining local aliases or adding convenience methods to GridDataBuilder such as a fill helper. Aliases would add a second vocabulary on top of the one every SWT reader already knows. Builder shortcuts would widen the change beyond renaming and touch every caller's style. I leave the nearby parameters and sizes alone, including the hint height of 10 and the margins and spacing, because those are real pixel values, not encoded flags.

The same pattern appears elsewhere, so I fix it in the same pass for consistency. That covers the no-conflicts, success and preview panes in RestoreConflictsPanel and PreviewPanel, the -1 size hints in ConflictView and DocumentsView, and the label style of 0 in NotificationCenter. The notifyListeners(13, ...) call in PreviewPanel carries a trailing comment naming SWT.Selection, which the constant makes redundant, so the comment goes. The one thing to be careful about is mapping each number correctly: 128 must become SWT.TOP, not SWT.BOTTOM. Because behaviour is unchanged, no new test logic is needed. A quick visual check that the progress pane still centres its spinner, label and stop button is enough.